Several player-data problems need fixing. When a player loses gold, the action bar shows a change like "+-50" instead of "-50". When a player in a party earns experience, the earner is counted again as one of the nearby members. A player's cached data stays behind after they log out. The crafting screen keeps its "show back" state on the wrong item. Callers also need the acquired crafting recipes as plain IDs. Gold changes should read correctly, party experience should be shared fairly, and logged-out players should not linger in memory.

Right now `setGold` always puts a literal "+" after the color, so a loss renders as red "+-N". The fix is to put the plus sign only with the green branch and to let the negative number supply its own minus on the red branch. If the value does not change, the delta is 0 and goes down the red branch with no sign. That matches the condition `newValue > gold`. The same "+-" or "--" style doubling exists in the item lore for negative stats, and that has to be corrected alongside.

In `addExp`, the party loop walks every member within 50 blocks and calls `addExp(amount, true)`. The earner is itself a member, so it also receives the party share. The rest of the method probably then grants the earner's own exp as well, so the earner gets it twice. Adding a `member != this` check is simpler than removing the earner from the member list, and reference comparison is fine because each player has one RPlayer instance. A test should confirm that the earner's exp rises by the amount exactly once, and that only nearby members other than the earner get the party call.

Static `rPlayers` never drops entries. I'll add a static removal method, and the quit listener will call it after the party and packet-reader cleanup. That listener also compares the party leader against `getPlayer()` instead of the RPlayer itself. Since that comparison can never match, it needs correcting to the RPlayer. After a quit, `getRPlayer` for that UUID should no longer find the stale object.

For the crafting view, the "showBack" value sits on the craft button, but it is only meaningful when the back button exists. Storing it on the back item keeps it with the click that uses it. The inventory-click code that reads it still needs a look so that it reads from the back item. Finally, `getAquiredCraftingRecipies` will return the underlying ID list instead of resolving each ID through `CraftingRecipie.getCraftingRecipie`. Every caller that expects recipe objects has to be updated. Because the returned list is the live field, callers must not mutate it unintentionally.